The diary view model exposes the passed-in log entry under the misspelled name `lodData`. The fragment and the data-binding layout also refer to that name. It should be spelled correctly everywhere so readers aren't confused and the binding stays consistent. Behaviour must not change.

KeepDiaryViewModel reads the LoveLog out of the bundle under "log_data". It stores it in a property named `lodData`, which is a typo for `logData`. getContent uses that property to choose between the placeholder text and the saved content. KeepDiaryFragment also reads it: it copies the edited text onto it before addLoveLog, and it passes it to upLogContent. The data-binding layout reads its date through the generated getter getLodData. Renaming only the Kotlin property would break both of those callers. So the fragment and the layout expression (vm.lodData.date becomes vm.logData.date) have to change at the same time. The generated binding class then refers to getLogData.

The bundle key "log_data" is already correct and stays as it is. So does the cast that throws when the entry is missing. A test should check three things: an entry with null or empty content still shows the placeholder with showEdit true; an entry with content shows that content with showEdit false; and the date text view still binds to the entry's date.